In the debug screen's insert-data form, choosing a picture through the gallery button does not work when the system's image picker answers. The form probably finds nothing it can read in that answer, so the picked picture is never counted and never gets inserted. The gallery button should accept pictures from the system picker, including several at once. The form should show how many are selected, and inserting should add the picture as many times as the count field asks. This matters because test conversations with image attachments are needed, and the system picker is the gallery most devices offer.

DebugMessageActivity receives every picker result in onActivityResult. Any result that is not for PICK_RECIPIENTS is passed straight to the open form, either DebugMessageFragment or DebugMessageDataInsertFragment, through activityResult. Both forms probably expect the media picker's answer, a MediaSendActivityResult stored under the "result" extra. The system picker answers with a plain data Uri, or with ClipData when several items are chosen. That extra is missing, so the form probably treats the pick as empty.

I'll add a PICK_GALLERY request code and fill in the missing "result" extra before the intent is handed on. That step builds a MediaSendActivityResult from the system picker's answer. I could teach each form's activityResult to read raw Uris instead, but then the same logic would live in two places. Doing it in the activity keeps one shape for both forms. I only fill it in when the intent has no "result" extra yet, so an answer from the real media picker passes through untouched. A null intent is skipped. The Uris are gathered from getData and from every ClipData item. Each one becomes a Media whose type comes from the content resolver, and falls back to "image/jpeg" when the resolver gives none. The header comment should also say that the system picker's answer is handled in the media picker's form.

Some points still need a look. A file Uri probably returns no type from getType, which means the fallback is what actually applies in tests. Width, height and size are passed as zero, so I need to confirm the insert path does not depend on them. I also need to check that the gallery button really starts its picker with PICK_GALLERY.

The test registers an account, opens the insert form, clicks gallery_button, and takes the started activity from the shadow. It writes a small PNG into the cache and answers with a file Uri. It then checks that selected_gallery_count reads the "selected this many" string for 1. Next it sets send_gallery_count to 2, ticks incoming_insert_checkbox, inserts, and picks the number. Finally it waits until that thread has exactly two image/jpeg parts joined to its mms rows. That pins down both the selection and the repeat count.